NearByListFragment shows its error and empty-result toasts with a bare 0 as the duration. Readers have to guess what that number means, and the other fragments are being cleaned up the same way. The toasts should name their short duration explicitly, and what users see should not change.

In the message-2184 branch of the handler, CustomToast.showToast is called three times with a literal 0 as its last argument. The first is the "服务器异常" toast when msg.obj is null or empty. The other two are the result-code cases 101 and 103, which also send message 6. The 0 is meant as the short toast duration, but nothing in the code says so. I want the Android constant Toast.LENGTH_SHORT there, matching what I'm doing in SearchFragment, FindJobFragment, HelpRelativesRegisterFragment and TopicFragment.

I'm using the framework constant rather than defining my own or changing CustomToast's signature. That keeps each call site the same shape, and it is the value the Toast API itself expects. The display time should stay the same, provided CustomToast passes the duration straight through to Toast. I still need to check that, and to check whether this file already imports android.widget.Toast. If it doesn't, I have to add the import. There's no real logic to test here. A compile and a quick look at the empty-result toast are enough.